Many Robolectric test classes need a logged-in session before they can reach the screen they test. Right now each one repeats the same steps of opening the login page, typing the credentials, tapping login and waiting for the page to finish. There should be one shared way to log in through the real login page, so tests stay short and behave the same way.

The shared test helper class already starts the stub server and points the HTTP proxy at it. It also has waitUntil, which runs the main looper until a condition holds and fails after 10 s. What it lacks is a login step. Test classes such as the alarms test build LoginActivity by hand, set edit_login_acount and edit_login_password, click btn_logining and wait on isFinishing. Each class keeps its own copy of that sequence. I want a static login(account, password) in this helper that goes through the real page and returns once the page is finishing. By then the first terminal should be current, so callers can go straight to their screen.

I am keeping it to the login itself and not returning the started intent. Some callers want the main activity and others only need the session, and they can still read getNextStartedActivity afterwards. Permissions stay the caller's job, so each test should keep granting the ones the login page asks for in its setUp. The login page test probably keeps its own steps, since it checks the page itself. A failed login will simply time out inside waitUntil.